On devices below Android 9 the game no longer goes fully immersive. The window attributes have no display-cutout field there, so the lookup fails and the sticky-immersive system UI flags are never applied. The system bars stay visible and the layout is wrong. Older devices should still get immersive mode, with the cutout setting applied only where the platform supports it.

In LauncherActivity, the cutout setup and the immersive flags share one try block. The code reflects layoutInDisplayCutoutMode and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES from WindowManager.LayoutParams, then reads SYSTEM_UI_FLAG_IMMERSIVE_STICKY from View. Below Android 9 the cutout field does not exist, so NoSuchFieldException jumps straight out of the block and everything after it is skipped. The existing comment already admits this.

The narrowest fix is to give the cutout lookup its own inner try that catches NoSuchFieldException and prints the trace. Execution then carries on to the immersive flags. The outer try stays as it is, so other reflection failures still land in its existing handler. I could guard with a Build.VERSION check instead, but the code already relies on reflection to detect features, so catching the missing field keeps the same approach. The IllegalAccessException from getInt and setInt still propagates to the outer catch. I'll rewrite the comment to describe the new behaviour. A test should run on a pre-Android 9 SDK and check that the decor view's system UI visibility includes the immersive-sticky flag.